The side menu in NavigationBar is hard to read and maintain. The contacts action item is named as if it were for incoming calls. The ringtones item's variable name is misspelled. The popup's vertical layout is passed as a bare 1, so nobody can tell what it means. The goal is readable, self-explanatory code with exactly the same menu behaviour: the same items, the same order and the same vertical stacking.

Right now showSideMenu builds four ActionItems and adds them to a QuickAction in this order: notification, ringtones, alarms, contact. It then shows the popup at anchorView and afterwards sets anim style 4. The item built from Constants.ID_Contact and the contact drawable is stored in incomingCallsItem, which misdescribes it. The ringtones item is stored in ringylonesItem, which is a typo. QuickAction gets its orientation as the literal 1, and its class comment explains that the value is LinearLayout's orientation, where 1 puts items one under the other. That value matches LinearLayout.VERTICAL, so I pass the named constant and import android.widget.LinearLayout. I rename the locals to contactItem and ringTonesItem.

I prefer using LinearLayout.VERTICAL directly over defining a new constant in Constants, because QuickAction already documents itself in LinearLayout's terms and a second name would drift. Since the value is still 1, nothing changes at runtime. The QuickAction class comment should say VERTICAL instead of 1 so the two places stay consistent. The renames are local to the method, and the addActionItem calls must use the new names. A check should confirm the menu still shows four vertically stacked items in the same order, and that clicks still reach the same IDs.